The match-history screen (MyPkListAct) no longer fits the shared session and networking code. It still reads the logged-in user through the old session accessor. Its list request listener still expects the data wrapped in a generic response envelope. It still calls the old dismiss-loading helper. Other user screens have already moved to the current-user accessor and to listeners that receive the payload directly. This screen should do the same, so that it builds again and still shows the nickname, avatar and match list.

Today initView fills the nickname and avatar views from UserSession.getSession(). loadMatchList sends an ApiRequest to the user match list endpoint with page 1 and 100 rows. Its listener is typed on ParameterizedApiResponse<MatchList> and unwraps the payload with getData() before adding getMatch_list() to the adapter. Both the success path and the error path call DialogUtils.dismissDefaultLoading(). Related screens such as MyDataAct and MyDataWithParterAct now use UserSession.getCurrentUser(). Their Response.Listener is typed on the payload itself, and they call DialogUtils.dismissLoading(). So ApiRequest<T> probably unwraps the envelope itself now, and the old names are probably gone.

I only need to follow the same pattern here. I swap each session call for getCurrentUser(), keeping the same getters and the same head_growing fallback drawable. The listener becomes Response.Listener<MatchList> and reads getMatch_list() straight from the response. Both dismiss calls become dismissLoading(). The URL, the paging values, the error toast and the setShouldCache(false) call stay as they are. I leave in place the chain of getCurrentUser() calls without a null check in initView, as MyDataWithParterAct does, but that deserves a look, because MyDataView does check for null. A test should check that the match list fills from an unwrapped MatchList, and that the loading dialog is dismissed on both success and error.